The cash-out card list screen, like many other screens, makes its network request through an unreadable callback type, b_2, whose overrides are both named a(). It also reaches the API service in a way that differs from screen to screen. Success and completion handling should be readable at a glance, and API access should go through one consistent path, so the screens are easier to maintain.

Today refreshData in CashOutActivity calls show(), then fetches the credit card list through RetrofitManager.retrofitInstance.apiService. It subscribes with an anonymous b_2<HttpCardListBean> that overrides two methods, both named a. The one taking a model checks httpErrMsg and replaces the card list. The no-argument one calls hide() and stops the SwipeRefreshLayout spinner. With both overloads named a, it is unclear which one is the result handler and which is the teardown. Other screens reach the service through RetrofitManager.instance.apiService or RetrofitManager.getApiService().getService(), so there is no single access path.

I am moving every screen to a project-owned ApiCallback with onSuccess and onFinish, and to RetrofitManager.instance.getApiService(). These have to exist in the network package first, and I still need to check that onFinish runs on both success and error, as a() probably did now. Otherwise the spinner could stay up after a failure. The scheduler calls stay as they are. A test should pin down that a failed httpErrMsg check keeps the previous cards, a passing one clears the list, and hide() plus spinner-stop run once per refresh.